The game reordering screen in AllGameActivity drives drag-and-drop through a helper typed as `wk`, with calls `a(...)` and `b(...)`. Nobody can tell from these names what they do. The screen should use the standard RecyclerView drag helper by its documented class and method names, matching the callback it already uses. Dragging and reordering games should work exactly as before.

Right now AllGameActivity keeps a `touchHelper` field of type `wk`. It builds it from an `ItemTouchCallback` wrapping the adapter, calls `a(recyclerView)` once the layout manager is set, and calls `b(viewHolder)` from `onBind` to start a drag. `ItemTouchCallback` is moving to extend `ItemTouchHelper.Callback`, with `getMovementFlags`, `onMove` and `onMoved` under their real names. So the activity has to move to the same helper type in the same step, or probably it will no longer compile against its callback. I map `a` to `attachToRecyclerView` and `b` to `startDrag`. Those are the only two calls, and what they do here already fits those roles. I could keep `wk` as a thin wrapper or alias, but it adds a layer with unclear names and nothing to gain, so I reference the support class directly. The unclear names in other fragments are being cleaned up the same way, and the other call sites still need a look.

Nothing about when `onBind` fires changes here. It still needs `touchHelper` to exist before any binder callback, and that ordering is worth confirming. A test should check that a long-press drag in the list reorders games. It should check that `onBind` starts a drag for the given holder. It should also check that a move between items of different view types is refused.